The method on KItem that stores the current render transform type is called getTransformType, yet it returns nothing and only assigns the field. That misleads anyone reading the renderer that calls it. The animation predicates also wrap a null check in a pointless ternary. I want the code clearer, with behaviour unchanged.

On KItem, getTransformType(ItemDisplayContext) takes an argument, assigns this.transformType, and returns void. By every convention that makes it a setter, so the name tells readers the opposite of what it does. The rename touches the one caller I know of: KItemRenderer's render override, which passes the current context to the animatable on every render where animatable is not null. That call has to switch to setTransformType in the same change, or the renderer won't compile. I should still search the project for any other callers before renaming.

Both idlePredicate and procedurePredicate test "transformType != null ? true : false". That is just "transformType != null", so I reduce it to the plain comparison and keep the logic the same. While in the renderer, the explicit cast on the model returned by playerRenderer.m_7200_() can probably go, assuming it already returns PlayerModel<AbstractClientPlayer>. No test should see a difference: animations still start only after the renderer has set a transform type.